Across the app, many anonymous listeners, handlers and inner classes declare their `changeQuickRedirect` hook as an instance field, while the hook is meant to belong to the class. In MeituanMapImpl this covers the camera, map-load, click, location, marker, info-window, screenshot and polyline listeners. Elsewhere it covers Handlers, Runnables and small data models. Because of this, the hook cannot be reached or set at class level for those classes. In serializable models it also shows up as per-object state. Every class should carry the hook as a class-level field, consistently across the project.

Right now each of these anonymous classes in MeituanMapImpl carries a `public ChangeQuickRedirect changeQuickRedirect;` without `static`. Examples are the OnCameraChangeExtraListener2 built in the constructor, the MTMap load, click, POI and long-click listeners, the location source wrappers, the animateCamera callback, and the drag, info-window, select, polyline and marker-click listeners. The same instance-level declaration appears in TrafficHandler, MediaContentObserver, RecordHandler, MessageHandler, the OnMapLoadedProxy handler and assorted Runnables and callbacks in other classes. So every listener object gets its own copy of the hook. Nothing assigns it per object, so in practice it is always null.

That is the root of the problem. The hook is probably looked up and assigned per class by whatever installs redirects, with something like a reflective set on a null receiver. An instance field cannot take that. A static lookup either misses it or fails, so none of these classes can be redirected. Classes that already declare it statically behave correctly, and these are the odd ones out. The data models make it worse. NotifyLocation is Serializable and ModifyResult's Password and Phone are probably mapped through Gson. An instance-level hook there is per-object state that serialization may pick up. A static field is skipped by Java serialization and, by default, by Gson.

The fix is to make the field static wherever it is declared. I considered turning the anonymous listeners into named static nested classes instead. In MeituanMapImpl that does not work well: the listeners read outer state such as mOnMapLoadedListener and the listener sets, so they need the enclosing instance. Rewriting them would be a much larger change with real risk to callback behaviour. Dropping the field from these classes is also wrong, because then they could never be redirected. Adding `static` keeps each class's structure and captured state exactly as it is.

There is one language-level concern I have to settle first. A static field that is not a compile-time constant inside an anonymous or non-static inner class is only legal from Java 16 onward. ChangeQuickRedirect is an object type, so every site in MeituanMapImpl, plus TrafficHandler, MessageHandler, RecordHandler, MediaContentObserver and ModifyResult's inner classes, depends on that. I need to check the project's source level and the Android toolchain before relying on it. NotifyLocation is already a static nested class, so it is fine either way. Sharing is another edge case. A static hook is shared by every instance of that anonymous class, so all MeituanMapImpl instances share one value per listener class. That is the intended class-level semantics, and with the field null the listeners behave exactly as before.

The change has to be complete across the project, not only in these files. I will search the whole codebase for any remaining non-static `ChangeQuickRedirect changeQuickRedirect` declarations and convert them. Otherwise a few classes stay unpatchable and the inconsistency stays with them.

For tests, a reflective check over the affected classes should assert that `changeQuickRedirect` exists, is static, and can be set with a null receiver. Those classes include the MeituanMapImpl listeners reached through registration and the named inner classes. I would also confirm that serializing a NotifyLocation, and a ModifyResult Password or Phone, emits no hook field. Finally, a smoke test should show the map listeners still forward camera, click and location events unchanged.